The game tests check values such as `MainController.nextBet` and the game state, but never what the player actually sees. The dark number font draws the bet bar and the pay table's prices. If either starts drawing the wrong figure, for example a per-line bet instead of the full stake, or a missing or reordered price, every test still passes. I want the bet-limit test and the help-screen test to also check the exact strings drawn in one frame, so display regressions are caught as well as logic regressions.

Today the bet-limit test sets `playerScore` to 3 and presses `buttons[2]` twelve times. It then asserts that `nextBet` stops at 3. The help test presses `buttons[6]` and checks that the state is HELP and that `drumIco[0]` is hidden. Neither test looks at the rendered numbers. Under Robolectric there is no practical way to read pixels back from a jPCT `FrameBuffer`, so drawn output is invisible to the tests.

The text goes through `SlotsObjectManager.textBlack`, a `Text` built from `font_numbers2.png` and `font_numbers.txt`. I plan to replace that static field with an anonymous `Text` subclass built from the same assets. It will override `write` and `writeOneCenteredString` so that each only appends its string to a list. I override both because the bet bar and the pay table may use different methods. Checking state fields instead would only repeat the current tests, so capturing at the font boundary is the closest I can get to the screen. I need to confirm that nothing rebuilds `textBlack` during a frame, or the recorder would be dropped silently. I also need to check that the per-test setup rebuilds the object manager, so a stubbed font does not leak into later tests.

Timing matters. I install the recorder only after the presses, then run exactly one frame, so each visible string appears once and earlier frames add nothing. That lets me assert the whole list in order, not just check that it contains something. For the pay table, that list is the prices "5" through "200" followed by "1".

For the bet bar I change the setup. With one line, the per-line bet and the total stake are the same number, so a mix-up between them would go unnoticed. I raise `playerScore` to 7 and press `buttons[4]` first, which probably adds a line. Then the cap should still stop `nextBet` at 3, since a higher bet across the lines would exceed the score. The bar should show "6", the full stake, so this test pins both the cap and the figure shown to the player.